The tail and cape cosmetic layers take their item stack from the player's head slot, so whether the cosmetic glows seems tied to the helmet rather than the chestplate. The body cosmetics should follow the chest slot instead, so the visuals match the armour piece they sit on.

In the tail layer's render method, `itemstack` comes from `func_184582_a(EquipmentSlotType.HEAD)`, the head slot. The cape layer does the same with `headStack` and passes `headStack.func_77962_s()` as the glint flag to `ItemRenderer.func_239386_a_`. So an enchanted helmet makes the cape shimmer, and an enchanted chestplate does nothing. Tails and capes hang off the body, so the chest slot is the natural source. The tail layer probably uses `itemstack` the same way further down, though I still need to check that. The fix is to read from `EquipmentSlotType.CHEST` in both layers. Other options, such as dropping the glint or checking both slots, would change what the cosmetics look like, not just fix which armour drives them.

In the cape layer the variable becomes `chestStack`, and every cape type (PRIDE, MINECRAFT, MOONKNIGHT) has to use it, or one branch will keep following the helmet. An empty chest slot gives an empty stack, which should report no glint, same as an empty head slot does now. The layers still skip invisible players. A test should check that an enchanted chestplate turns on the glint and an enchanted helmet alone does not.